The main screen falls short in several everyday paths. A push notification's redirect is ignored, and so is a shortcut that reaches the already-running screen. A 401/403 session refusal does not end the session the way a time-out does. A failed mobile-config load leaves a blank page with no retry. The dashboard appears over the biometric face screen. Help links and menu destinations load into a hidden tax page. The account drawer doesn't close back to what it covered. There is no interview-section menu. The extension and feedback hand-offs and the TPR completion callback misbehave. The main screen should route each of these correctly.

Today MainActivity handles the launcher shortcut only in onCreate, through StringHolder. A notification tap that carries a "redirect" extra is never read. Because the activity is singleTask, a second shortcut or push arriving at the running screen reaches onNewIntent, which the activity doesn't override, so nothing happens. I'll pull the shortcut handling into one place, openRequested, and call it from both onCreate and onNewIntent, with setIntent so getIntent is current. The redirect is first tried as a drawer item through accept. Otherwise it becomes a navigateTo on the tax page. It's posted so the web view exists first, and the extra is removed so a recreation doesn't replay it.

The deeper cause behind several symptoms is that navigateTo and onLinkSelected call loadUrl on the WebviewFragment directly. That fragment may be hidden under the HomePageFragment, so the script runs but the user still sees the dashboard. I'll split openTaxes so a showTaxPage step hides the dashboard and shows the page. Then navigateTo, help links (sent as "javascript:" scripts) and the feedback survey all go through it. Because the dashboard now steps aside without leaving the stack, getTopFragment would report a hidden HomePageFragment. I'll override it to return the main fragment in that case, so a panel hides and restores the right thing.

The drawer currently goes into help_fragment_overlay and closeDrawer does a bare remove(f).commit(), which probably leaves whatever showFragment hid still hidden. I'll put the drawer in root_container like other showFragment screens. removeFragment will pop the back stack up to and including that tag, which probably matches how showFragment names its entries; that still needs a check. Popping immediately leaves AbsBaseActivity's fragmentStack holding dead fragments, so getContentFragment and getHelpCenterFragment would lie. dropRemovedFragments clears fragments that are no longer added, and I'll call it after both pops. openMainMenu becomes a toggle. The drawer, help and the new interview menu close one another, so only one panel is open at a time.

For the biometric face screen, showDashboard fires on user-data arrival and would cover it. I'll make it return early while the page's child manager holds "BiometricPage" or "BiometricSuccessPage". A recursive lifecycle callback re-posts showDashboard when either fragment is destroyed, so the dashboard follows once the screen is dismissed. I'm dropping viewModel.loadUserData from onLoginSuccess, because the page's device-info call loads the data afterwards. Loading it in both places would race. The interview menu is a NavigationDrawerFragment view placed into navigation_drawer and toggled from the toolbar title. A NavMenuItem picked there is handled in accept and sent to navigateTo by its id.

The smaller fixes are these. The refresh flow's refusal sends the same restart broadcast a time-out uses, and that subscription is disposed in onDestroy. The loading live data going true shows the connection-error dialog, which resets the flag and fetches settings again. In onResume, the extension flag also pops the "FileAnExtSecondScreen" fragment before navigating. The "isShowZalbetia" flag, when a main fragment exists, shows the page and runs the survey script. onTprSubmitted is called from the bridge thread, so its view work and startActivityForResult move into runOnUiThread.

Tests should cover the following. A push whose redirect is "refund" should leave the web view's last loaded URL as the navigateTo('refund') script. The face screen should be visible with no content fragment until it is answered, and the dashboard should become visible after the success page closes. The drawer should open over the dashboard and bring it back when closed or when an item is chosen. A quick sign-in with the auth code should yield a fresh session token.